The rounded image view lets callers set the border width and corner radius, but not the border colour at runtime, and it cannot show a colour inside the rounded shape behind the picture. Transparent or missing images therefore show whatever lies beneath the view. Callers need both colours settable from code so the view can act as a coloured, rounded placeholder.

Today `onDraw` sets the bounds and builds a rounded-rect path from the radius. It saves the canvas, clips to that path, lets `AppCompatImageView` draw the image, restores the canvas, and then strokes the border if `borderWidth` is above zero. `borderColor` starts as white, and I see nothing in this class that changes it later. Nothing paints inside the shape, so any transparent pixels in the image simply reveal the parent. I'll add a setter for `borderColor` that invalidates. I'll also add a fill colour, transparent by default, with its own anti-aliased paint kept as a field so `onDraw` does not allocate a new one.

The fill has to be drawn inside the clip and before `super.onDraw`. That way it takes the rounded corners and sits under the picture rather than covering it. Painting a background drawable would not follow the clip. I skip the draw entirely when the fill is transparent, so existing users pay nothing and look the same. A check should confirm that the corners outside the radius stay unpainted and that the border still draws over the fill.